The command base class and its JSON helpers are written against JSON types and methods with opaque short names (l_2, n_2, S, Q, x and so on). Nobody can tell what a call does without looking it up, which makes parsing, the request-id write and the typed value lookup hard to review or change. Sibling code such as the restricted-user serializer has the same problem. We want this code to use the standard Gson JSON classes and accessors by their real names, with parsing, fallback, request-id handling and value lookup behaving exactly as they do today.

Right now BaseCommand parses its payload with jsonParser.a(payload).x() and falls back to a fresh l_2 if anything throws. It reads the unread count only when json.S("unread_cnt") is true. When the command type needs an ack and the request id is non-empty, it writes req_id through json.O and re-serializes with GsonHolder.instance.n(json). The getValueOrNull extension on l_2 checks S(key), branches on the runtime class of Q(key), and for primitives picks a one-letter accessor based on the reified T. None of these names say what they do, so the code can only be read by memorizing a lookup table.

The fix is to move to the Gson types these names correspond to. l_2 becomes JsonObject, n_2 JsonPrimitive, g_2 JsonArray, k_2 JsonNull and j_2 JsonElement. S, Q and O become has, get and addProperty. The parser call becomes parse(...).asJsonObject, and serialization becomes toJson. The accessor table in getValueOrNull maps one-to-one onto asByte, asShort, asInt, asLong, asFloat, asDouble, asBigDecimal, asBigInteger, asCharacter, asString and asBoolean. The element-typed cases map to asJsonObject, asJsonPrimitive, asJsonArray, asJsonNull and the element itself. The comments that mention the old names (the fallback note, the has(key) note, the JsonNull logging note) need the same rename, or they will point at types that no longer appear.

I am keeping this a rename and not rewriting the helpers. The typed lookup could be simplified or shared with the very similar optObjectJson in RestrictedUser. But changing its shape at the same time would mix behavioral risk into what should be a readable, checkable substitution. The control flow stays as it is: the outer has check, the three-way branch on primitive, object and array, the inner try that returns null for unlisted or unconvertible types, the logging guard, and the outer catch. A few paths behave in ways that are easy to misread. Asking a primitive for a JsonObject or JsonArray throws and lands in the null path. A stored JsonNull matches none of the three branches and goes to else. I carry these over unchanged rather than alter them quietly in a rename.

Initialization order in BaseCommand still matters. json must stay declared above reqId and unreadCountInfo because both read it while the object is being built. The catch-all around parsing must still return an empty JsonObject, so a malformed or non-object payload never makes construction throw.

Other files must change in the same pass so the types line up. RestrictedUser takes a JsonObject, its h() override and adapter return JsonObject via asJsonObject, and its optObjectJson helper gets the same accessor mapping. User and ObjectSerializer probably need matching signatures, and that still needs a look. Anything else that calls getValueOrNull with the old type arguments has to switch as well. Small JsonObject put helpers and a Gson adapter for MetaArray are also being introduced. They sit next to this work but do not affect BaseCommand's logic.

Tests should pin behavior, not names. A malformed payload yields an empty json and no exception. A payload containing unread_cnt creates unread count info, and one without it does not. req_id is written, and payload re-serialized to include it, only when the command type requires an ack and the request id is non-empty; an empty request id writes nothing. For getValueOrNull: Int, Long, String and Boolean read correctly, a missing key returns null, a string read as Int returns null instead of throwing, and object or array values come back through the cast branches.